Customer-order despatch doesn't work yet. Asking the despatch factory for a courier integration, either for a specific order or the configured default, throws "not yet". Despatch and courier booking need a working despatcher that uses the store's courier account, so they can go ahead.

Right now both DespatchFactory.getDespatcher overloads throw UnsupportedOperationException. Anything that asks for a despatcher fails, so booking can't go ahead. The no-argument version is documented as never returning null. I'll have it build a CourierStandIn with the store's courier account, read from the despatch.account setting through StoreParams.getSetting and defaulting to "" when unset. That way the despatcher still exists without an account and simply has no credentials, rather than there being no despatcher at all. Callers don't need a null check.

The overload that takes an order header id should return null when there is no order. I'll parse vhidx as a long: a value greater than 0 delegates to the configured despatcher, and 0 or a negative gives null. A non-numeric id will throw NumberFormatException, so callers probably need a look to confirm they always pass digits. Tests should check null for "0", a despatcher for a positive id, and that the account comes from the setting, including when it is empty.